In night mode, the labels on settings rows keep a colour that does not follow the reading text colour of the current mode, so they look wrong on dark backgrounds. Every settings body row's labels should take the mode's reading text colour, while each row still colours its own values.

Today SettingsChildViewHolder's constructor only calls super and binds views with ButterKnife. Nothing applies the mode-dependent text colour to the row's labels, so they keep whatever the layout gives them. The fix belongs in the shared base constructor, after ButterKnife.bind, with a call to SettingsTextStyleUtil that colours the whole itemView: SettingsTextStyleUtil.prepareSettingsTextColor(itemView). I choose this over patching each subclass because every row inherits it. The class comment says subclasses read their bound views in their constructors, and those run after super(). So a subclass that sets a value colour later overrides the base colour for that view, and the labels keep the reading colour.

I need to check that prepareSettingsTextColor exists for a view tree and does not clobber deliberately styled views. A test should pin down that in both day and night mode, label text takes the mode's reading colour and value views keep the colour their subclass sets.